Several names in the QR detail screens no longer say what they do, which makes the code harder to follow. A private method called just "check permission" only handles calendar access. The helper lookup that supplies the action button's background is named as if it returned a colour, yet its result goes into setImageResource as a drawable. The second detail view and the result helper have similar leftovers: an unclear variable name, fully qualified class names and redundant calls. These should be cleaned up with no change in behaviour.

In QREntityDetailsView, a private checkPermission method runs on Android M and later. If hasCalendarPermission fails, it requests calendar permission and returns false. It is called from the QR_EVENT action path and again from the REQUEST_CALENDAR branch of the permission-result handler. QrCodeDetailView has its own copy with the same generic name. Both views also pass QrResultHelper.getButtonColor(type) to ivActionButtonBackground.setImageResource, so the value is used as a drawable, not a colour. I am renaming the methods to checkCalendarPermission and getButtonBackground so the names match what the code does. I am not folding the two view copies into a shared helper, because that would be a larger structural change than a naming pass.

Renaming the helper method means changing its declaration in QrResultHelper, probably in a part of that file I still need to look at, and updating every caller. There may be callers beyond these two views, so I will search the project for getButtonColor. The comment in the permission-result handler names the method, so it has to follow the rename. While I am in these files, I will also tidy the other small leftovers. In QrCodeDetailView, typeTitle becomes subtitle, which matches the comment above it, and I drop a clear() on a list that was just created. In QrResultHelper, I use the imported Result instead of com.google.zxing.Result, remove a toString() call on a String, and rename botanisu to addressBook.

No logic changes. The conditions, the permission requests and the early returns stay as they are. A test should check that the QR_EVENT action still stops when calendar permission is missing, and that each entity type gets the same button background resource as before.